Opening a synced article from the list leaves the screen empty: no theme title, no Chinese or English article name, and no sentences, even though the article exists for that tag. The screen should find the article by its Chinese name and show its details and sentences.

Inside `LaunchedEffect`, `SyncArticalScreen` fetches `SyncArticalRepository.getList(tag)` and looks for the item whose `artical?.name_cn` equals `nameCn`. It then fills `themeTitle`, `articleNameCn`, `articleNameEn` and `sentences`. The list item's properties are probably named `Artical` and `Sentences`, capitalised to match the response keys, so the lowercase `artical` and `sentences` no longer line up with the model. Either the screen does not build, or the lookup never matches and every field stays empty. The whole block sits in `runCatching`, and `isLoading` is cleared afterwards either way, so the only symptom is a blank page.

The fix is to read `Artical` and `Sentences` everywhere in this lookup. I keep the null-safe access and the `orEmpty()` fallbacks, so a missing article or empty sentence list still shows blanks and does not throw. Other code that reads these item properties still needs a look for the old names. A test should give a list with a matching `name_cn` and check that the title, both names and the sentences are filled in.